Several list screens configure the pull-to-refresh layout through calls with unclear single-letter names such as a, m, n and a_, listener types like d.c and d.a_2, and a parameter type h. Nobody can tell from reading it what each call does: which a(...) turns off load-more, which sets the header, which sets the colours. Every change risks wiring the wrong thing. I want these screens to use the refresh library's documented, descriptive API, with the current behaviour unchanged. Pull-down should still refresh, pull-up should still load more, the colours and footer style should stay the same, and both spinners should still stop when loading ends.

Right now initView in this fragment calls refreshLayout.a(false), builds a MaterialHeader and calls header.a(color), then calls refreshLayout.a(...) five more times: with the header, the footer, an int array of colour ids, and two anonymous listeners. Those listeners are d.c, whose a_(h) triggers refresh(), and d.a_2, whose a(h) triggers loadMore(). It also sets the footer style with footer.a(b.c.Scale). Elsewhere, setLoadMoreEnabled calls refreshLayout.a(enabled), and destroy calls m() and then n(). Every one of these relies on overload resolution of a name that says nothing. The only clue to intent is the argument type, and the comments in MyAdvFragment and MyBlockFragment.

The fix is a one-to-one move onto the library's descriptive names. The mapping is a(boolean) to setEnableLoadmore, header a(int) to setColorSchemeColors, a(header) to setRefreshHeader, and a(footer) to setRefreshFooter. The int array goes to setPrimaryColorsId, since it holds resource ids and not resolved colours. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, footer.a(...) becomes setSpinnerStyle(SpinnerStyle.Scale), m and n become finishRefresh and finishLoadmore, and the h import becomes api.RefreshLayout. I considered leaving the calls alone and adding comments, as MyAdvFragment partly does. But comments drift and don't stop the next person from picking the wrong overload. A wrapper helper shared by all the fragments would be a bigger redesign than this needs. A plain rename keeps each call site easy to check against the old one.

Behaviour must not shift. Load-more stays disabled at start and is toggled only through setLoadMoreEnabled. destroy still finishes refresh before load-more. The presenter calls inside the listeners stay exactly the same. I also need to be sure each a(boolean) really means load-more everywhere. In MainFragment it backs setHeaderVisible, and in MyBlockFragment it backs setRefreshEnabled. I keep the same underlying call there so nothing changes at runtime, but whether those method names match their effect deserves its own look.

The same pattern appears in MainFragment, MyBlockFragment, MyAdvFragment and probably other fragments, so all of them change together. Any leftover use of the old names in the project still needs a search. A test should check four things: a pull-down calls the presenter's refresh, a pull-up with load-more enabled calls loadMore, load-more is off until setLoadMoreEnabled(true), and destroy leaves neither spinner running.